The tracking tests mostly check stored data, not what the user actually sees, so several visible behaviours can break without any test failing. Nothing guards these: the activity-type picker must list real types such as "snowshoes" and no "-" placeholder row. The save screen's discard button must read "Discard". The elevation profile must actually be drawn. Routes must show their real difficulty, not "undefined". A challenge QR code must open for someone with no account. A race's stop button must stay hidden until the race starts. I want the tracking tests to pin all of these down.

Today the tracking test picks "walking" from the track selector dialog without looking at what else the dialog offers. For the altitude profile it only checks the chart's data: the two values of 1500 and 1520 and an x label matching "1\d\d m". A route type list that still carries a "-" placeholder, or is missing snowshoes, would pass. So would a chart whose data is correct but which never draws a line. Before choosing walking I will read the dialog's list adapter. Each item is an ItemTypeRoute, so I can collect the getName values and require "snowshoes" to be there and "-" to be absent, putting the whole list in the failure message.

For the chart, checking getData again proves nothing new. Comparing bitmap pixels is not practical either, because Robolectric's legacy canvas does not really rasterize. It does record every path drawn along with its paint. So TestApp needs a small shared helper, drawnPaths. It measures and lays out the view at a fixed 600 by 400, draws it onto a canvas, and returns the points of each path whose paint matches a given colour. I pass the first data set's colour. The profile climbs from 1500 to 1520, so the first point should sit lower on screen than the last, meaning a smaller y for the last point. The line should also span most of the width, so I require more than 500 px between the first and last x. The social tests' radar chart can use the same helper, so it belongs in TestApp and not in this class.

The route-list filter currently toggles a label built from LAB_UNDEFINED plus "#2". That suggests the difficulty was never mapped, and the filter showed an indexed "undefined" entry. Once difficulties are read properly, the remaining route's entry is LAB_DIFFICULTY_BAIXA, so both toggles use that string. The flow stays the same: the count drops to zero, the empty placeholder text appears, then both filters are toggled back and the count returns to 2. In the detail for "Plateau loop" I will also assert that textViewDificulty shows LAB_DIFFICULTY_MITJANA, so the detail is covered and not just the filter.

On the save screen, the test should require the discard button to read "Discard" before it saves. The exact string is worth pinning, because a missing or wrong label would otherwise go unnoticed.

The QR test logs in before anything else, so it never covers an anonymous user scanning a challenge code. I will move registerAndLogIn to after the first scan. The opening scan of "SKIMO-START-1" must then reach ChallengeDetail with challenge id 3 and not joined, all without an account. Only then does the test log in, join through the server and go back. The user variable is first needed at that join post, so declaring it there is fine.

In the race test, button_stop_tracking on the race map should be GONE before startRace, because a race starts by its code and not by the manual tracking controls. This sits next to the existing check that scanButton is gone once the race is under way. The app code behind each of these assertions probably changes alongside, so I will need to check it covers every case the test now pins.